Transformation classes such as SetHierarchyDecorationLevelSkipCalc still inherit from QTETransformation in com.norbevia.xqe.query.engine. The engine's transformation base class is now meant to be called Transformation. Every transformation should extend it under that name, so the codebase uses a single consistent name.

SetHierarchyDecorationLevelSkipCalc imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other transformations do the same, for example OrderRenameMmemberDecoration, FlagApplyAggrForMDFToQuery, AddQueryHintsToDataset and GenerateXArrayElement. Since the base class is being renamed to Transformation in the same package, this file has to switch both its import and its extends clause. The class body and constructor stay untouched. I am not adding a subclass alias or a deprecated shim, because the other transformations change the same way, so one clean rename is simpler.

The main risk is that a reference to QTETransformation survives somewhere, in one of the remaining subclasses, in registration code, or in reflection-based lookups by class name. Those still need a check across the project. Compilation is the primary test. Beyond that, a test that runs the planning passes using this transformation should confirm it still loads and applies as before.